In RichEditorActivity, the protected boolean that marks a 简阅 (JY) article is called `flag`. The name says nothing about what it means, so subclasses and readers have to look up the comment to know what setting it does. It should have a name that states its meaning.

Right now RichEditorActivity has a protected boolean `flag`. A comment explains it: true means a 简阅 article, with no title and a choice of signature type. Subclasses set it in their onCreate, and EditJYArticleActivity sets it to true there. Later, onPostCreate reads it to decide whether mRadioGroupNameType is VISIBLE or GONE. The logic works, but `flag` is opaque at every place it is used. I will rename it to isJyArticle, which reads as a question and matches the class name EditJYArticleActivity.

This is a pure rename, so behaviour must not change. The field stays protected, its default stays false, and the ordering stays the same: the subclass sets it in onCreate and the base reads it in onPostCreate. I need to update the comment in onPostCreate and the assignment in EditJYArticleActivity. I also need to search for any other subclasses or code that still use `flag`, because anything missed will simply fail to compile. There is nothing new to test beyond checking that the radio group still shows only in the JY editor.